When a Google Drive token refresh fails only because the network drops, the app logs the user out and they have to sign in again. A refresh failure from a network error should keep the stored login, so that a later refresh can succeed once the connection is back.

Right now `refreshToken` in `GoogleDriveAuth` collects `repository.refreshToken(...)`, and its `catch` treats every failure the same way. It sets `_isRefreshFinishedFlow` to true and calls `logout()`, which wipes the saved auth info. A transient network fault, such as a reply that breaks off mid-body, is therefore handled like a revoked or invalid refresh token, and the user loses their session for no good reason.

I'll keep `_isRefreshFinishedFlow` being set in every case, so anything waiting on it is still released. Only an `IOException` is spared: I'll log a warning through Timber and leave the stored auth info alone. Everything else still calls `logout()`. Where the error types the repository raises for HTTP failures end up probably still needs a look. If an HTTP error arrived as an `IOException`, a genuinely rejected token would no longer log the user out.

The test should cut off the next request to the token endpoint after the headers. It should then check that the login survives and that a later refresh produces a new, non-empty access token.